Throughout the diagnose activity class, many small methods copy a member field into a local variable just to null-check it and call one method on it. The locals often carry misleading names or wider types than the field, such as a Handler named for the controller or a generic Dialog. One method shadows the context field with a local of the same name. This makes simple guards harder to read and review, and the style is mixed within single methods. I want these guards to read the field directly and consistently, with no change in behaviour: a null field still means nothing happens.

Today the pattern repeats across the class. updateDeviceStatus, sendDiagnoseCommand, setDeviceEnabled, handleActivityResult, handleBundle, finishDiagnose and the connect-failure path all copy a field into a local, test it for null and then call through it. The fields are connectionHelper, messageFragment, bundleHandler and diagnoseController. The names and types of these locals drift from the fields. messageFragment becomes chatMessageFragment. diagnoseController is held twice as a DiagnoseController and once as a plain Handler just to call obtainMessage(105). dataStore becomes a DiagnoseCallback named store. The dialog checks are mixed. Two copy alertDialog or tpmsDialog into a Dialog local for the isShowing test, then call dismiss() on the field anyway. The disconnect-dialog method copies alertDialog into two different locals, dialog and shownDialog, one after the other.

The context case matters most to me. In the connector reset tips branch, a local Context context = this.context shadows the field, and the black-list lookup then uses the bare name. It works, but a reader has to scroll up to learn that context is not a parameter. I will pass this.context explicitly to SerialBlackList.isInBlackList and PreferenceHelper.getInstance.

My plan is to drop each local and reference the field with this. in both the check and the call. I will keep every condition exactly as it is: the same null tests, the same isShowing checks, and the same early return when a disconnect dialog is already visible. The second test in that disconnect method can never fail once the early return has passed, but I will leave it alone, because this is a readability pass and not a logic change. releaseDiagnoseResources3 reads diagnoseBusiness without this., and I will keep it that way while removing the Dialog local. The surrounding try/catch stays, so a failed dismiss is still only logged.

One difference I must check first is that the field is now read twice instead of once. If any of these fields could be set to null on another thread between the check and the call, the local copy would have been doing real work. These methods look like UI and Handler callbacks, so they probably run on the main thread. Before I touch each site I still need to confirm where connectionHelper, diagnoseController, dataStore, alertDialog and tpmsDialog are written. If a site turns out to be written off the main thread, I will leave its local copy in place.

Nothing outside this file should need to change. Every method keeps its signature and call order. In releaseDiagnoseResources and the exit path, slidingPanel.collapsePanel() and slidingContainer.setVisibility(View.GONE) still run in the same order. The 4105 notification in setLeftContainerVisible stays inside the non-null branch. The field types decide which overloads resolve, so I will confirm that diagnoseController still exposes obtainMessage when called directly and that dataStore still has onPowerChanged.

A test should fix the behaviour this cleanup has to keep. With each field null, the guarded methods return without throwing, for example updateDeviceStatus, setDeviceEnabled, handleBundle, handleActivityResult and finishDiagnose. With the field set to a mock, they pass their arguments through unchanged. For the dialogs, an already-showing alertDialog is dismissed before the exit dialog is rebuilt. On the disconnect path, a showing dialog causes an early return and no new MessageDialog. For the black-list branch, the serial number is still read from the activity's context preferences.